ColorChangeCallback exposes its coroutine scope as a field named just `c`. Callers that launch coroutines read `colorChangeCallback.c`, which says nothing about what it holds. Give the field a descriptive name so that launch sites clearly show they use the callback's scope.

In DynamicsSettingsContent, the lambda casts obj2 to ColorChangeCallback and launches an ArtistPlayActionJob with BuildersKt.launch on `colorChangeCallback.c`, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The value is clearly a coroutine scope, but the name `c` hides that. Other sites read the same field the same way. CoroutineLauncherLambda launches a CustomStyleCoroutine, and SettingsActions launches MediaTaskCoroutine and CoroutineTask10. A comment in CoroutineLauncherLambda even calls it "scope.c". I'm renaming the field to `scope`. That says what it is without a wider redesign, such as passing the scope in as a parameter. The launch calls keep their arguments and behaviour, and only the field access changes.

Alongside this, the callback's `pageInfo` field becomes `location`, which UiContentLambda uses to build the "page.<pageId>.header." keys. Every reader of either field must be updated, and the ColorChangeCallback declaration probably needs a look too. The CoroutineLauncherLambda comment still says "scope.c" and is worth fixing. A compile of the whole project is the main check. Beyond that, a test could confirm that ArtistPlayActionJob still runs on the callback's scope.